The field `aiShotWeights` in `GameManager` is misnamed. It holds the cumulative thresholds {85, 95, 100} that pick a kind when `GameConfig.state == 1`, and it has nothing to do with AI shots. The misleading name makes that selection logic hard to follow and easy to misuse. It should be renamed so it says what it is, with no change in behaviour.

Today the kind picker checks `GameConfig.state == 1`. When it holds, it compares `roll` against `aiShotWeights[0]` and `aiShotWeights[1]`. Below the first threshold it returns 4 or 5. Between the two thresholds it picks one of kinds 0 to 3. At or above the second threshold it picks from the kinds 6 to 11 or 14. The comment there already explains this state‑1 split. The field name suggests AI shooting weights, and the Chinese comment above it speaks of rebound types in arcade mode. Neither tells a reader that this table drives the state‑1 kind choice. I'll rename it to `stateOneKindWeights`, which ties it to the branch that reads it.

This is a pure rename. The values {85, 95, 100} stay, the comparisons stay exactly as they are, and so do the `random.nextInt` sub‑rolls. The field is `public`, so I still need to search the project for any other reader of `aiShotWeights` and update it. Its behaviour is unchanged, so no new test is needed. An existing test of the state‑1 distribution, if there is one, should still pass, with the 85/95 boundaries landing in the same buckets.